The helper that callers use to request an interstitial ad misspells "interstitial" in its method name, and every call site repeats the typo: the file adapters, document fragments, splash screen, video player, preview and pro-version screens. A few other helpers have similarly sloppy names, such as a lowercase "executemain" and an abbreviated "removeDocsPth". These names are hard to search for and easy to mistype. I want them spelled and cased properly throughout the project, with no change at all to when or whether an interstitial is requested.

In this adapter, each file opener starts the target activity and then decides what to do about an ad. When MyApplication.isInterAvailable(activity) is true, it calls ShowInter.showInterstial(activity as Activity). Otherwise it branches on MyApplication.hCheckForPremiumAcknowledgement(). One opener is different: it calls the helper directly after startActivity, with no availability or premium check. The helper itself is an object with a @JvmStatic method whose body is empty, so none of these calls does anything visible today. The only problem is the name.

The cause is simply a misspelling in the declaration, which every caller then had to copy. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and nothing here calls for a transition period. Every caller is inside the project, so one sweep can update them all, and the compiler will catch any call site I miss. The same reasoning covers the lowercase executemain on PresenterDocs, which the splash screen calls, and removeDocsPth on DbHelper, which AdapterDocuments uses. I am fixing those in the same pass.

In this file the work is seven call sites, and each keeps its surrounding logic exactly as it is. The `activity as Activity` casts stay. The direct, unchecked call in the one opener stays as it is, because changing behavior is out of scope. Outside this file, the rename reaches AdapterSimple, AdapterDocuments, the three document fragments, ActivityZipAndRar, ActivityVideoPlayer, ActivityPreviewImage, ActivityProVersion and SplashActivity. Because of @JvmStatic, any Java caller would also reference the method by name, so I will search for the old spelling everywhere. That includes shrinker keep rules or any other string references, since the compiler won't flag those.

A build is the main check: it should compile cleanly with no remaining reference to the old names. A unit test that mocks ShowInter and verifies it is called once when isInterAvailable returns true, and not at all otherwise, except in the one opener that calls it unconditionally, would confirm the control flow in these openers is unchanged. A search for the old identifiers should come back empty.